On Wi-Fi, topic detail preloading works for the first page of the feed. When the next page's topics are queued and preloading is started again, not every one of them gets cached; apparently only the first does. Every queued topic from a later round should be fetched, so scrolling further still opens instantly.

The cache is a singleton reached through TopicDetailContentCacheUtil.getInstance(). Callers queue TopicPreLoadBean items with add(), kick off work with start(), check results with exists(), and clean up with delete(). A single round behaves. The trouble comes when the same instance is reused for a second batch after the first has finished. The likely cause is state left over from the first run, such as a running flag, a cursor, or a worker that is not reset or not re-armed. That would let the second start() handle only the head of the new queue and then stop. I will confirm which one it is before touching the loop. Swapping in a fresh instance per round is not an option, because callers depend on the shared singleton. The fix belongs in how start() resumes after going idle.

The test needs to reproduce the real sequence with no reset in between. It adds one page, starts, and waits until it exists. Then it adds two more topics, starts again, and requires both to exist within the timeout. The final delete() keeps later tests clean. The mobile-network test must keep passing, since nothing should preload off Wi-Fi.